The IM test suites drive the stub server by passing the peer kind as a bare number, such as 1 for a person-to-person chat and 2 for a group, to ImServer's sendTextAs and history calls. A reader can't tell what those numbers mean without looking up the stub, and a typo between 1 and 2 silently sends a message to the wrong kind of conversation. I want the server-facing test calls to use named roles that read as "user" and "tribe", so each test makes clear which conversation it targets and the suites stay consistent.

Right now every test that pushes a message through the stub does something like sendTextAs(BOB, ALICE, 1, "hi alice") or history(BOB, GROUP, 2, -1, 0, 20). The third argument is the role of the peer: 1 for a direct chat with a user, 2 for a group (the code calls groups tribes). That meaning lives only in the stub and in the reader's head. In this test class, the friend-message, recall, clear-group and keyword-search tests all use the raw numbers. Sibling suites for the group attribute card, the chat screen, chat history, friend settings and message search do the same.

Giving the stub named constants, ROLE_USER and ROLE_TRIBE, and using them at every ImServer call site fixes readability without changing behaviour. The values must stay 1 and 2 so the server side routes exactly as before. I'm limiting the rename to ImServer calls. The client-side helpers here, such as session(BOB, 1), history(GROUP, 2) and sendText(BOB, 1, ...), and the message-service call SearchLocalMessage(BOB, 1, ...), still take plain numbers. They belong to the app's own API, not the stub, and I'd rather not mix that in. Likewise the check s.role == 2 against RecentSession in the group test reads a field off a returned object, so I leave it as is for now.

No test should change outcome. The same assertions still hold: a badge count of 2 after two messages from Bob, a recall turning Bob's copy into msgType 14, the group history being cleared for Alice while Bob keeps 1 entry, and search returning both sides. If any of these start failing after the rename, a constant's value is wrong, which is exactly what the suite should catch.